The ad-click handling in QuitGameDialog and several other ad screens branches on bare integers 0, 1 and 2 returned by AdUtils.getAdClickAction. Readers must guess that these mean download, open in a browser and open the installed app. Make each branch state its action clearly, so the callers stay consistent and are easier to maintain.

In QuitGameDialog's click handling, the result of AdUtils.getAdClickAction is compared against literal 0, 1 and 2. On 0 it logs and calls downAdInfo. On 1 it opens the browser with the ad URL and uploads logs. On 2 it opens the app via getOpenappurl and uploads logs. Any other value does nothing. AdScreenDialog, AdScreenActivity and AdClickReceiver repeat the same magic-number comparisons. If the meaning of a value ever shifted in AdUtils, every caller would have to be found and fixed by hand.

I'll give the three values named constants on AdUtils next to getAdClickAction and compare against those everywhere. An enum would force a signature change across all callers for little gain. The constants must keep exactly the same values, 0 for download, 1 for browser, 2 for open app. That way behavior, including the fall-through for unknown values, stays identical. A test should confirm that each constant maps to the value getAdClickAction actually returns for the corresponding URL combination.